In PreviewActivity's video preview, the cover setup refers to `ScalingUtils.ScaleType.e` and `Dispatchers.a()`. These names are unclear to readers and are not the public Fresco or coroutines API. The code should use the real, readable API so that it stays clear and builds reliably.

Today the cover thumbnail view gets its actual scale type from `ScalingUtils.ScaleType.e`. When no cover is passed in, the activity launches a coroutine with `Dispatchers.a()` to pull a thumbnail from the video through `MediaFileHelper.getVideoThumbnail`. Neither name is something a maintainer can look up. Other places in the project are being moved to the same readable names. PrizeAdapter maps `p_2.b_2.e` to `ScalingUtils.ScaleType.FIT_CENTER`. ReviewHolder and OrderProductHolder map their dispatcher call to `Dispatchers.Default` for this same thumbnail call. So I use `FIT_CENTER` and `Dispatchers.Default` here.

Behaviour should not change. The cover is still letterboxed inside the thumb view, and thumbnail extraction still runs off the main thread. I should confirm that the code after extraction switches back to the main thread before it touches views. I also need to check that this file's imports resolve to the real `ScalingUtils` and `Dispatchers`. A quick test should open a video preview with and without a cover and check that the thumbnail scales and appears correctly.